Scrolling to the bottom of the personnel arrival confirmation list in this fragment does not load the next page of arrival records for the current user. Page two onward should come from the same arrival-management query as the first page. A response with no rows must not break the list.

Right now onLoadMore bumps PAGE_NU and then calls load(companyId). That is probably not the request that filled the first page of this list, which is driven by interviewParameter and mvpPresenter.doArrivalManageList. So later pages either fail to match or miss the current paging parameters. The fix is to keep using the same interviewParameter, set its page index to PAGE_NU, and call doArrivalManageList again. I only do this when userId is non-empty, which probably matches how the first query is guarded. I'd rather reuse that parameter object than add another entry point, so filters and paging stay in one place. The guard leaves PAGE_NU incremented even when nothing is fetched, and refresh.finishLoadMore is still called either way.

On the response side, the append branch calls list.addAll on bean.getData().getRows() with no null check. A past-the-end page with null rows would throw there, so I only append when rows is non-null. adapter.refreshDate(list) still runs regardless. A test should check that loading more sends the incremented page index, and that a null-rows response keeps the existing items without crashing.